The hider state fields and query method are named around "forced" and "last seen", but they actually track whether an edit field has focus and when it lost focus. The misleading names make the logic hard to follow. Rename them to describe focus, with behaviour unchanged.

HiderBase keeps a Boolean `forced`, a Long `lastSeen`, and `isForcedSince(time)`. The method returns true if the flag is set, or if `lastSeen` is non-null and at or after `time`. The WebView subclass overrides the same method and answers from `focusFlag.isHeldSince(time)`. So the concept is plainly focus: the flag means the field currently has focus, and the timestamp is when focus went away. The names "forced" and "lastSeen" hide that. I will rename them to `focused`, `focusLostTime` and `isFocusedSince`, keeping the logic exactly as it is, including the `>=` comparison and the null check.

This is a pure rename, not a redesign. The caveat about unboxing stays, because `focused` still must be set before the call. WebHider's override has to be renamed in step or its @Override annotation stops it compiling. Every caller and every writer of these fields elsewhere probably needs updating too, and I still need to look for them. Existing tests of the since-time semantics should still pass, apart from the renamed calls.